The operator selection dialog loads employees into `pendientes.employees` through a result set with the unclear name `databf2`. It hides what the variable holds and makes the loop harder to read. The marchar dialog has the same problem with `rs2`. I'd like the variable in the employee-loading block to get a plain, conventional result-set name, matching the cleanup elsewhere. Behaviour must not change: same query, same rewind before filling, same eleven columns per employee, same statement close afterwards.

The block builds a query on `cl011997` for employee rows matching the terminal number and, optionally, a name prefix. It runs the query through `Database.query` and counts the rows with `pendientes.db.countRows` to size `pendientes.employees` as a `tits` by 11 array. It then calls `beforeFirst` and walks the cursor, filling ID, NOMBRE, CLAVE, TARJETA and CAJON into slots 0–4, empty strings into 5–7, and IMAGEN, COLORLETRAS and COLORFONDO into 8–10. At the end it closes the owning statement. Nothing is wrong functionally. The only problem is that `databf2` is an opaque name, and it appears a dozen or so times in a short span.

I'm renaming it to `rs`, the same name the marchar dialog is moving to from `rs2`. That keeps result-set locals consistent across dialogs. It is a local inside one try block, so nothing outside depends on it. I still need to check the enclosing method for any other local named `rs` in the same scope, since that would fail to compile. I'm leaving the other identifiers alone. Renaming `tits` or `sSQL`, or restructuring the fill loop, would widen a purely cosmetic change and make it harder to review. The comment about rewinding after the count still applies word for word.

Every use must change together: the count call, the rewind, `next`, all eight `getString` calls, and `getStatement().close()`. A missed one would either fail to compile or, if a stray `databf2` survived in scope, read the wrong cursor. There is no behaviour to test beyond the code compiling. A quick check that the operator list still fills with the same employees, names and colours for a terminal confirms nothing slipped.